Several views set their sizes with the bare literal -1 where "match parent" is meant, for example the empty-state layout in GoodsCommentFragment and the ViewPager width in GoodsBannerHeader. Readers have to remember what -1 means. These should use the named Android constant so the intent is obvious. Behaviour must not change.

In GoodsCommentFragment the empty-state container is a LinearLayout built in code. Its layout params are created as new LinearLayout.LayoutParams(-1, -1). That works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the magic number hides the intent. It also sits right next to real pixel sizes such as Device.screenWidth >> 2 on the ImageView, so it is easy to misread. GoodsBannerHeader has the same problem, where the ViewPager width is set to -1. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour stays exactly as it is.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since it is inherited. I prefer the ViewGroup form because it reads the same in both files. In the fragment I still need to check that ViewGroup is imported. GoodsBannerHeader definitely needs a new android.view.ViewGroup import. A test isn't really warranted. At most I'd check that the empty view and the banner still fill their parent's width.